The series-info loading code is hard to read and carries dead weight. Its Volley requests pass a bare 0 for the HTTP method, and its toasts pass a bare 0 for the duration, so neither call says what it means. Its Gson results and season lookups have casts the compiler does not need. The Retrofit callback also keeps unused locals and a season-name lookup whose result is thrown away. I want this cleaned up across the Retrofit callback, the Volley listener and the Volley error listener. It should be a pure readability fix with no change to what users see.

The Retrofit callback, SeriesInfoCallback, handles two paths. When the call fails, or when onResponse gets a null body, it shows the no-episode toast. On a failure it also falls back to a Volley StringRequest against player_api.php with action=get_series_info. On a good body it builds seasons and episode models, and it may also fire a Volley fallback request that passes 1 as the mode. Both StringRequest constructions pass the literal 0 for the method, and the toast passes the literal 0 for the duration. Those literals happen to equal Request.Method.GET and Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know the constants to see that.

There is also leftover noise. onResponse opens by assigning this.activity and response.body() to candidateActivity and infoSerie. Neither is used; the code right below works through candidateActivity2 and infoSerie2. The Gson call is cast to Info, but the generic fromJson(String, Class<T>) already returns Info, so the cast does nothing. The season lookup casts seasons.get(...) to Season, which suggests seasons is already a typed list of Season; I should confirm that from the field's declaration before I drop the cast. A bare ((Season) ...).getName() call sits between assigning episodeModels and calling setEpisodes, and its result is thrown away.

My plan is to name the constants by their real API names rather than add my own, because readers of Android code already know Request.Method.GET and Toast.LENGTH_SHORT. That needs an import of com.android.volley.Request in this file. I will remove the unused locals and the unused getName() call instead of finding a use for them. getName() looks like a plain getter with no side effects, so removing it should change nothing, but I will check Season before I count on that. I am keeping candidateActivity2 and infoSerie2 as they are. Renaming them would be nicer, but it would spread the change across the whole method and make the cleanup harder to review.

Edge cases are limited, because each replacement is value-for-value. One thing to watch in onResponse: removing the first response.body() call leaves the null check and the infoSerie2 read as its remaining calls. Retrofit's body() is a field accessor, so this should not matter. The seasonPos clamp still resets to 0 when seasonPos is past the last index, so it is unaffected. The season-list selection and the episodeGrid scroll also stay where they are.

The same pattern shows up in other files, and they should change together so the code base reads the same way. SeriesInfoListener has the redundant EpisodeModel and Info casts from Gson, the Season cast and unused getName(), and a toast with a bare 0. SeriesInfoErrorListener's toast uses a bare 0 too. Other places in the project that build StringRequests or toasts with bare literals probably deserve the same treatment later, but I will keep this change to the series-info flow.

Since behaviour should not change, a test should pin down what a user sees, not how the code is written. A null body shows the no-episode toast and focuses defaultFocusView. A body with seasons fills the episode adapter from the season at the clamped seasonPos and selects that position in seasonList. The Volley fallback request goes out as a GET with the same URL as before. A clean compile with no unchecked or redundant-cast warnings in these files is a useful extra check.